The TNM details pager still loads its item descriptions through the old app.common WebViewConfigurer. Other screens are moving to the shared WebView helper in app.core. This page should load its HTML through that helper too, with the same template and settings, so the app keeps one WebView-loading path.

Today the pager's instantiation code inflates a page and finds its WebView. It turns on wide viewport, JavaScript and overview mode, then calls WebViewConfigurer.configure with WebViewConfigurer.TEMPLATE and item.description. Nearby screens now use app.core.WebViewUtils.loadPageWithContent, for example the analyzes, product info and common web view screens. I want this fragment to match them rather than keep a second entry point. I swap the import and call loadPageWithContent with WebViewUtils.template2. I am treating that as the same template this page used before, but I should confirm in WebViewUtils that template2 really is the TNM template and not a neighbour of it.

The three settings stay before the call. The comment keeps saying they are applied first, with the new method name in it. I also need to check whether loadPageWithContent overrides any of them. A check should confirm that a TNM description still renders with the same layout and working scripts, and that a null or empty description behaves as it did before.